Several classes, FileEntry among them, carry trailing comments after their @Override annotations that name the supertype, such as "// java.lang.Comparable". These comments are noise and repeat what the class declaration already says. The annotations should be clean and consistent across the codebase, with behaviour unchanged.

In FileEntry, compareTo, equals and hashCode each have an @Override followed by a comment naming the interface or class being overridden. The comment adds nothing. FileEntry already declares that it implements Comparable, and equals and hashCode obviously come from Object. The same pattern shows up elsewhere: Runnable.run, the View and DialogInterface listeners, Throwable.fillInStackTrace, and a BaseConfigurator override. I'll strip the comments everywhere in one pass rather than fixing this file alone, so the style stays uniform.

The annotations stay and only the comments go. Method bodies, signatures and modifiers stay exactly as they are, including the kind comparisons in compareTo and the Objects.hash call in hashCode. There's no behaviour to test. The check is that everything still compiles and the existing tests pass unchanged. I still need to search the remaining files for any leftover "@Override //" occurrences.